Tapping the "default" entry in the app-theme list does not clearly do what users expect. Picking it should switch the app back to the default theme and close the theme list, just as choosing any other theme does, so users can reliably return to the standard look.

Today the click handler for the default entry is a `PresentationAction` built from the view model, the expanded state and the number 24. What that opaque object actually does with those arguments is unclear from this call site, and the magic number says nothing. The theme selector already treats `AppThemeViewModel.selectTheme` as the single path for a pick. That path applies the palette, saves the key and informs the server. So the default entry should call `selectTheme("default")` and then set `expandedState.value = false` to close the list. An inline lambda states this directly and lets the `PresentationAction` import go.

I keep the `remember(viewModel)` keying and its comment unchanged. The expanded state comes from a remembered `mutableStateOf` in the selector, so it is probably stable. The header comment needs updating to describe the new behaviour. A test should check that the entry is marked selected only when the theme string equals "default". It should also check that a click calls `selectTheme` with "default" and leaves the expanded state false.